The Endless section classes give the same constructor parameter different names. In one class the Form argument is `form`, in another `f`, in another `p`. Several of them run the same two constructors and build the same nine-slot subNode table, so this inconsistency makes them hard to read side by side. It also hides that every child attribute and field is handed the same Form object. I'd like that parameter to have one descriptive name, the same in every Endless class, with no change in behaviour, so the classes can be compared and reviewed at a glance.

Today this class has two constructors. The String[] one calls super(form, owner, name, nodeId). It then fills subNode with nine entries: AttrRowCount and three Attr for RowCount, MinRows, MaxRows and CurrRow, followed by five Field__ subclasses. Each entry receives the same `form` reference and `this` as owner. The single-String constructor delegates with a null array and sets this.name afterwards. Nothing is wrong functionally. The problem is naming. The sibling Endless classes call the same argument `f` or `p`, and in one of them `p` sits next to `q`, which is misleading, because elsewhere `p` names the parent Section.

I'm renaming the Form parameter to `formRoot` in both constructors and in every use inside them. The name says the argument is the form at the top of the tree, which is what every child receives, whereas owner/parent is the immediate Section. I considered just picking `form`, since this class already uses it. But `form` reads too much like a type echo, and `formRoot` makes the root-versus-owner distinction explicit. I'm leaving the other parameter names alone (owner, father, p, q, name, nodeId, sid, pos). Harmonizing all of them would widen the change for little gain. The Form one is what matters for reading the subNode wiring.

The edge cases are all about not altering anything else. The subNode order has to stay exactly as it is, because the comment says buildRef casts indices 0 to 3 to Attr and marks them as row controls. The ids 1603 to 1616, the Type values, the defaults 1 and Integer.MAX_VALUE, and the Cache.moreConstants field-code references must not change. The null-name delegation and the assignment of this.name after this(...) also stay as they are. Since this is a rename of a local parameter, callers passing arguments positionally are unaffected. Still, I should grep every Endless subclass so none keeps an old name, and so no constructor body mixes the old and new names, which would fail to compile.

For testing, compilation is the main guard. Beyond that, a test should construct this class with a Form and a parent Section. It should check that all nine subNode entries report that same Form, that entries 0 to 3 are Attr instances in the stated order, and that the single-String constructor leaves name as a one-element array holding the given string.